The app never asks the server whether a newer version exists. UpdateInfo only holds whatever was saved earlier. The update screen shows stale data, and nothing at launch tells the user about a new release. The app should check for updates on startup and again each time the update screen opens. It should remember the server's answer so the main screen can prompt, and the update screen should show the latest version and changelog.

Right now AppApi3 has request methods that call RequestManager.get with uid params built by AppBootstrap.buildUidParams, but none of them reaches the mga "checkupdate" endpoint. CheckUpdateView reloads UpdateInfo on show, but nothing fills it from the server. Its CheckUpdateListener reads "changlog" and treats force_update as a boolean. Those probably don't match the reply, so I'll fix them to "changelog" and getInt. I'll add a check method to AppApi3 that builds the same "atom" param and sends the request with cache age 0, so the answer is always fresh. It wraps the caller's callback: when state is 0, it parses the "data" object into UpdateInfo and saves it first, then forwards everything. The caller may be null, because the splash screen fires once and lets MainActivity prompt from what was stored. In that case the wrapper returns false. Storing before forwarding means the listener can call UpdateInfo.hasNewerVersion() and decide between update_desc and update_desc_newest_version, and whether to show downloadButton.

Edge cases: a malformed body or a missing "data" should leave the stored info alone, not crash. A JSONException is just logged. Also note that optJSONObject may hand fromJson a null; fromJson's handling of that still needs a look. A test should stub checkupdate, open the update view, and check that the version text and download button match the reply.